ForgotPasswordFragment overrides lifecycle methods under the single-letter names U, c and f and calls super under those same names. These names are unclear and do not line up with the standard Fragment callbacks. They should use the normal lifecycle names so the overrides are real overrides, readable and consistent with the other account fragments.

Right now ForgotPasswordFragment declares U(), c(Bundle) and f(Bundle), each marked @Override and each only forwarding to super under the same name. Their roles are unclear from the names. Going by the signatures and the pattern in the sibling fragments, they are probably meant to be onResume, onCreate and onSaveInstanceState. If the Fragment base class in use has the standard API, these short names will not resolve or will not hook into the lifecycle. I will rename all three to onResume(), onCreate(Bundle) and onSaveInstanceState(Bundle) and keep the bodies as plain super calls.

The same rename is going on in EmailVerifyFragment, SignInFragment, SignUpFragment, PrivacyPolicyFragment and AccountSettingHomeFragment. AccountSettingHomeFragment also needs its a(...) calls changed to getString(...). I still need to look through this fragment for any other short-named calls, such as a(...) string lookups. Other files may need the same treatment, and I should check them. A test only needs to confirm that the fragment compiles and that it gets created, resumed and saved through the normal callbacks.